Three things go wrong on the order confirmation screen. For wall photos (photo_type 2), the image list holds groups of pictures, but the per-photo price counts groups rather than pictures. At 0.8 each, two groups holding three photos should cost ￥2.4. When the order request to the server fails, the loading dialog stays on screen and the user is stuck. The id string built from no parameter ids comes out empty instead of an empty JSON list. Users need correct totals and a screen that recovers from errors, and the tests should pin all three down.

In the presenter, imgNum is just the size of the intent's image list. That is right for normal prints, where each entry is one photo. For photo_type 2, each entry is an AddImg group with its own list of paths, so two groups with three paths are priced as two photos. In the tests, the per-photo and flat-price cases (￥1.6 and ￥199.0) already hold. I want a third case: groups "a" with /a.jpg and /b.jpg and "b" with /c.jpg, at 0.8 and photo_type 2, should show ￥2.4 in tv_price. That pins the count to the sum of paths, not the number of groups. The fix belongs where imgNum is computed: when photo_type is 2 and the list is non-empty, reset the count and add up the paths of each group.

The stuck dialog comes from the order subscription. It dismisses mLoadingPopupWindow in doFinally, but the loading shown through DialogUtils is never stopped when the request errors. ErrorHandleSubscriber only reports the error. I will override onError, keep super.onError so the error handler still runs, and then call DialogUtils.stopLoading. The zip step has the same gap: its IOException branch only printed the stack. It should also stop the loading and show a "支付失败，请重试" toast, so the user knows to try again. A broader cleanup in doFinally would be another route, but an explicit stop on each failure path is easier to follow.

To make the order call fail in the test, I set the user's entry in BackendServer's static orders map to an immutable empty list, reached through ReflectionHelpers. Adding an order to that list probably makes the fake server throw, so the request comes back as an error rather than a normal reply. The test adds an address for the user and waits until tv_consignee shows the name. It then clicks btn_pay, asserts that ShadowDialog's latest dialog is showing, and awaits until it is no longer showing. The first assertion matters: it proves the dialog appeared, so the second one means something.

getIdStr(null) should now return "[]". An empty list is valid JSON for the server's id field, where an empty string probably is not. The test asserts that value. The presenter's getIdStr itself still needs a look to confirm it builds "[]" for null, while "3,7" still gives the two-entry list.